Map tile attribute values are written as bare numbers throughout the game code: 20 for the camp, 10, 11 and 12 for the roads, -1 for open ground. This makes the checks hard to read and easy to get wrong. The camp search in CCamp should use a named attribute value, consistent with the enemy, role and hero code.

Right now CCamp scans the cells of GameMain.map.group, row by row up to CellRows and column by column up to CellCols, until it finds the camp. It compares GSPlay.gmain.getAttByCell(j, i) against the literal 20, which is the camp tile. CEnemy uses that same 20 in its camp checks. CRole and CHero spell out road and empty-tile values as raw numbers. The camp value has no name, so if it ever changes it has to be found by hand in several files.

The rest of the codebase is moving to named map-attribute constants in st.E, so I import E and compare against E.MapCamp. I don't add a private constant in CCamp, because that would just scatter the definition again. The behaviour has to stay the same, so E.MapCamp must be 20; I still need to check that. The inner-loop break and the ii check that ends the row loop stay as they are, and so does the default of -1 when no camp is found. A test should load a map with a camp tile and assert that the same ii/jj comes out as before.